The dp-to-pixel helper in UiUtils has an abbreviated name, dp2px, that doesn't match the naming style we want in the codebase. It should read clearly as dpToPx. Every caller, including the chip width sizing in HomeFragment, needs to keep working with the same pixel values.

In HomeFragment's adapter binding, each chip's width comes from the screen width minus a fixed 58dp margin, divided by 7. The 58dp is turned into pixels with UiUtils.dp2px(getActivity(), 58.0F), and the result sets the item's LayoutParams. The rename only changes the helper's name. The call site passes the same arguments, so the conversion and the per-chip width should stay the same. The comment's worked example of 1080 px minus 174 px, giving about 129 px per chip, still holds.

I could keep dp2px as a deprecated alias so callers move over gradually. But a clean rename is simpler, and the compiler will flag any call I miss. I still need to update UiUtils itself and search the project for other dp2px uses. A quick check should confirm the chip width matches the comment's arithmetic at density 3.